The box widgets reach their theme resources through `BoxUiResources.instance`, but `BoxUiResources` is now meant to be used directly as a single shared object, without going through an instance accessor. The text box still uses the old access path, so it falls out of step with how the shared resources are exposed. It needs to read its colours, title styles, background and indicator images straight from the shared resources object. Its visible behaviour in each view state and on theme initialisation must stay exactly as it is now.

Today WMTextBox reaches `BoxUiResources.instance` in six places. `refreshIndicator` uses it to load the error image or the clear image into `ivIndicator`, with the error image taking precedence when both are set. The view-state handler uses it for the normal and disabled text colours. `refreshTitles` uses it to read `textBoxUiData` for the title style, and `onThemeInit` uses it for the input background and edit-text style. Every call goes through `instance`. That no longer fits if `BoxUiResources` is made into an object used directly, which sibling widgets like WMSearchBox are also moving to.

The fix is to drop `.instance` and call `loadErrorImage`, `loadClearImage` and `textBoxUiData` on `BoxUiResources` itself. I could keep an `instance` property pointing at the object as a compatibility shim, but I'd rather not. Two access paths to the same state would only cause confusion, and the other widgets are being updated the same way. I leave the call order, the arguments and the INVISIBLE/VISIBLE indicator logic as they are, so nothing should change at runtime. The loading state doesn't touch resources, so it stays as is.

I still need to search the project for any other remaining `BoxUiResources.instance` or `TextFieldUiResources.instance` callers. Any that are missed will fail to compile once the accessor is gone. A test should confirm that the text colour in the normal and disabled states matches `textBoxUiData`, and that the error image wins when both the error and clear flags are set.